The nearby-shops screen for a category searches around the wrong spot. Both the default Shanghai point and the saved user position are built with latitude and longitude swapped. Nearby results should be centred on the real location, so shops near the user show up.

LatLonPoint takes latitude first and longitude second. The field lp is built with 121.395666 first and 31.204489 second. That puts about 121 into the latitude slot, which is not a valid latitude, so the default centre is nonsense. The same mistake happens when the stored position is read: pref "x" goes into longitude and "y" into latitude, and then they are passed as (longitude, latitude). So even when a real location is saved, the search centre is flipped.

The fix is to swap the argument order in both places and leave how the prefs are read alone. The x/y naming in the prefs is probably written elsewhere with x as longitude. I should check that writer to confirm it, rather than rename keys. A test should check that lp.getLatitude() is about 31.2 for the default, and that saved x/y values come out as longitude and latitude respectively.